The list-loading method in QTNoticeListActivity, and its counterparts in the other pull-to-refresh list activities, is named getListDate, which reads as "date" when it means "data". The misleading name makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour left unchanged.

In QTNoticeListActivity, getListDate(int page) fetches a page of notices. It sends SHOW_PROGRESS when mObjects is null or empty. It is called from onPrepareData with page 1, from the pull-down handler with upPage, and from the pull-up handler after curPage is incremented. The same misspelling appears in the other list activities: QTCCComListActivity, QTQusAnsDetailActivity, QTQusListActivity, QTPKListActivity and QTMyQusListActivity. QTQusListActivity also has a getUpdateDate helper with the same slip. Fixing only this file would leave the spelling inconsistent, so I rename the method in all of them together.

The method is final, or private in QTPKListActivity, and each activity calls only its own copy. The rename therefore touches just the declaration and its call sites in each class. Arguments and logic stay exactly as they are. The compiler will catch any call site I miss. I should still search the project for callers outside these classes, and for reflective or string uses of the old names, though there probably are none. A test only needs to confirm that the list still loads on prepare, on pull-down and on pull-up.